Several CV preview templates render contact and section details badly. When a reference has an email or phone, the words "visible" or "none" show up as text right before it. Empty website and LinkedIn rows still appear in at least one template. Empty grades leave a bare "Grades :" label, and a filled grade produces stray closing tags. The language list is never closed. An unknown resume template can leave the wrong colour swatch highlighted. Empty fields should simply not appear, and the generated HTML should be well formed, so that previews and exports look right.

The preview builds each template's HTML by concatenating strings, and several of those fragments are broken. In the references block, rowBuilder appends the company name, then "<br>", then the result of the `getEmail().length() > 0 ? "visible" : "none"` ternary, then the email itself. Nothing wraps that ternary in an attribute, so the word is printed as text beside the email. Phone works the same way: a plain "<span>" is opened, and the "visible"/"none" word lands inside it as text. The intent was clearly a `display:` style. The fix is to give each of email and phone its own span, with the ternary inside `style="display:...;"`, and to close each span after the value.

The website and LinkedIn headings have a quieter bug. Each h4 carries `style="word-break: break-all;"` and then a second `style="display:..."`. An HTML parser keeps only the first attribute with a given name, so the display rule is dropped and empty rows stay visible. I'll merge both into one style attribute. I'll also move id before style, though the order doesn't matter. Both tags keep `id="website"`, even the LinkedIn one. That duplicate id is untidy, but I'm leaving it alone here and will check later whether any CSS or script depends on it.

The education grade is built as a fixed "<p>Grades : <b> " prefix, then a ternary that adds the grade plus "</b></p>", then another " </b></p>". An empty grade leaves a bare label behind. A filled grade gets its closing tags twice. A shared helper could handle this, but the surrounding code is all inline concatenation, so the smallest sound change is to move the whole paragraph inside the ternary. Then an empty or whitespace-only grade, checked with `trim().length() > 0`, emits nothing, and a real grade emits one well-formed paragraph.

For languages, the string that replaces #language ends in "</div>" without closing the list that the language markup opens. I'll add "</ul>" before the div in that branch. The else branch is a separate path, and I'll check it still produces matching tags. Since this file has many near-identical template builders, the same unclosed-list and double-style patterns probably show up elsewhere too. I'll search for them, but I'll limit this change to the cases known to break.

The colour helper returns a default hex string per ResumeNo and sets positionForColor. For an unknown ResumeNo it returns "#ddd" but leaves positionForColor as it was. That value starts at 0, and otherwise it is whatever an earlier call left behind, so some swatch gets highlighted wrongly. Setting it to -1 in that branch means no swatch is highlighted. I still need to confirm that whatever reads positionForColor treats -1 as "no selection" and doesn't use it as a list index.

A test should parse the real preview output, not check substrings of the source. For a resume with no website or LinkedIn, Resume22 looks like a fitting template. The test should find the h4 tags with id "website" and check that the first style attribute of each contains display:none, expecting exactly two. For a reference with an email and an empty phone, Resume16 looks like a fitting template. The test should check that the email is present, that neither "visible" nor "none" appears as text right before it, and that the empty phone becomes an empty hidden span.